The admin community post screen has a cluster of robustness problems. Document size checks rely on what the input stream reports as available, which is often not the real size, and the stream is never closed. Upload failures and failed create or update responses leave the spinner showing and the send button hidden, so the admin is stuck. Audio players from earlier loads are never freed. Document folder timestamps can carry the wrong year. Other faults: a null community type crashes posting, choosing seven poll days keeps stale hours and minutes, an image-count extra is missing when there are no existing images, and a negative position can reach a delete.

Today the document picker opens an InputStream from the ContentResolver and takes `in.available()` as the file length, then checks it against the whole-megabyte limit. `available()` only promises how many bytes can be read without blocking, so for content URIs it can return a small number or zero, and a large file slips through the size check. The stream is also left open. I want the real length. The first choice is to query `OpenableColumns.SIZE` on the URI, since providers usually fill it in. If the cursor is null, empty, or the column is null, I fall back to reading the stream to the end and counting bytes. I put this in a small helper and close the stream in a finally block after measuring. The megabyte arithmetic and its comment stay as they are.

`prepareExoPlayerFromFileUri` builds a new SimpleExoPlayer on every call, and the edit-mode loop calls it once per audio. Each earlier instance keeps its resources and its listener registration on this fragment, so stale players can still send state callbacks. I release the existing `exoPlayer` before building the next one, and I update the loop comment and the method's doc comment to say that. The side FileDataSource open is only there for logging. When it succeeds it should also be closed, so I add a close right after the open, inside the same try. For a remote URL the open throws, and that stays a logged error.

Several paths leave the UI stuck. The transfer listener's `onError` only logs, and `onStateChanged` sends every state except COMPLETED, FAILED included, to the branch that shows the spinner and hides `secured_btn`. For both error paths I hide `frame_progress` and the spinner and bring the button back. The create and update network callbacks only handle the successful branch. For the other outcome I restore the button and show a toast, so the admin can retry.

The document key uses `SimpleDateFormat("YYYYMMdd-HHmmss")`. Capital Y is the week-based year, which is wrong around New Year, so it becomes lowercase `yyyy`. The REGULAR override calls `mCommunityType.equalsIgnoreCase`, which throws if the type was never set. Flipping the comparison to call it on the literal is the least invasive fix. I don't want to invent a default type. When the poll day picker hits 7, the pickers are pinned to 0 but `pollHours` and `pollMinutes` keep whatever was chosen before, so the submitted duration can go past seven days. I zero them there. The image picker intent only gets `SelectedImages` when existing images are non-empty. I add an else that passes `mURIlist.size()` so the count is always present. In the image delete handler, `pos` can be negative when the item is no longer found. Indexing `imgs.get(pos)` would throw, so I return early. I place the check after the layout is hidden, so the visual removal still happens.

A few edges need care. The fallback stream read can be slow for very large files, but it only runs when the provider gives no size. Releasing the player in the loop means only the last audio stays playable, which matches what the existing comment already says `exoPlayer` keeps.

Tests should pin these down. A content provider that reports a size while `available()` returns 0 must get the reported size. With no size column, the byte count of the stream must be used. FAILED and `onError` must leave the send button visible. A seven-day poll must submit zero hours and minutes. A null community type must not crash. The timestamp must use the calendar year on the last days of December.